The news detail screen no longer builds against the Volley library and token class the project now uses. Its request code refers to members whose names are unclear: a one-letter method to enqueue requests, a one-letter logging class, and a `token` field on the stored token object that no longer exists. The JSON request built with a null body is also ambiguous to the compiler. The screen should compile and behave exactly as before. Comment replies, votes and paging should still send the same parameters and the user's token, and debug logging should still work.

Right now NewsDetailActivity queues every request by calling `a(s)` on the queue returned by `VolleyManager.getInstance().getRequestQueue(...)`. In `onTouchEvent` it logs through `com.android.volley.f.a`. Wherever a token is needed, in the two reply paths and the useful-comment vote, it reads `TokenPrefs.getToken(this).token`. None of these names resolve against the Volley API the project builds with now, so the class fails to compile. The token type also exposes the value under `label` instead of `token`.

The fix is to use the library's real names. `add` puts a request on the queue and `VolleyLog.d` writes a debug log line, and each call moves over one for one. The other activities moving to the same API make the same substitutions, which keeps the codebase consistent. I could wrap these calls in a helper on VolleyManager, and the repeated `getRequestQueue(...).add(...)` pattern seems to invite it. That would be a wider refactor than this needs, though, and it would hide the straightforward mapping. For the token I read `label` at each call site. I leave the request parameter name as "token", because the server contract doesn't change.

The paging request `new JsonObjectRequest(Request.Method.GET, url, null, this, this)` needs care. With the named Volley API, a bare `null` for the body can match more than one constructor overload, probably a JSONObject body and a String body. I cast it to `(JSONObject) null` so the compiler picks the JSONObject version and the GET request is sent with no body, as before. The four-argument `new JsonObjectRequest(url, null, callback, callback)` in the reply-refresh path keeps its bare `null`. It probably resolves to a single overload, but I still need to confirm that while compiling.

Behaviour should stay the same. The reply and vote requests still use the same URLs, parameters and listeners. The comment that the handler closes the progress dialog still holds. `getToken(this)` is still dereferenced directly, so its null handling is exactly what it was before. I also need to check that `JSONObject` is imported here, and that `VolleyLog` is reachable through its fully qualified name as it is written.

For verification, the main thing is that the class compiles along with the sibling activities. A test should confirm three things: the paging request is a GET carrying the built URL with `id` and `page`, the reply and vote requests post a `token` parameter equal to the stored token's `label`, and each request really lands on the shared queue. A quick check that `onTouchEvent` still returns the superclass result would cover the logging change.